The modifier group selector no longer builds because the adapter constructor and the cart item's "is in cart" check it relies on have changed shape. Its call sites need to match the current APIs so the view compiles again and keeps its adapter setup and analytics behaviour unchanged.

ModiGroupSelectorView builds its ModiGroupSelectorAdapter using a named argument, `data = data`. In the analytics parameter map, it fills "dishFromCart" by calling `isInCart()` on the cart item. The adapter's constructor parameter has probably been renamed, and CartItem probably now exposes cart membership as a property instead of a function. Both call sites therefore stop compiling. Other views such as CartItemView make the same switch, and they also follow renamed cart service and analytics parameters. So this view is one of several that need to catch up. I could add an alias or overload to keep the old names working, but that would leave two spellings of the same thing. I'd rather update the callers.

I want to keep the named argument. The adapter takes several parameters, and the name documents which one receives the data. The local `data` shadows the nullable property after the early return, so the value passed stays the same. The null fallback in the analytics map still gives false when there is no data or no cart item. A test should check three cases for "dishFromCart": true for a dish already in the cart, false for one that isn't, and false when the cart item is missing. I still need to check the remaining callers of the adapter and the cart-membership check.